The teacher attendance clock-in screen no longer builds. Its activity still calls names that the shared base activity, the view model, the binding and the helper classes no longer provide. These include the binding field it reads, the timer start and stop calls, the title and top-right icon setters, the location, clock-time and image helpers, and the two fragment update methods. The page-change listener is also attached through an unclear method called `c`. I want the screen to compile against the APIs as they are now, with no change to how clocking in and out, tab switching, location and the per-second clock behave.

The activity drives the attendance clock screen. It loads the work rule, starts a one-second tick through the view model, and wires the leave-record button and the two tab layouts. It listens for pager changes, writes the header title and the calendar icon, stores the last location, builds today's clock windows from the time list, and pushes the current time and clock state into the clock-in and clock-out fragments on each tick. All of that logic is fine. The problem is that it reaches every collaborator through names that no longer resolve.

Every view access goes through `mBinding`. The base activity now exposes the binding as `binding`, and the month-statistics activity already reads it that way. The new clock binding class declares exactly the fields this screen uses: `leaveRecordButton`, `tabInLayout`, `tabOutLayout`, `tabInText`, `tabOutText`, `tabInIndicator`, `tabOutIndicator`, `viewPager`, `workTimeLayout`, `userNameText`, `roleNameText` and `avatarImage`. So I switch the receiver and keep every field name. The pager registration calls `c(...)`, which is unclear and is not the ViewPager listener API, so I use `addOnPageChangeListener`. That matches how the my-clock-in activity registers its listener.

Everything else is a rename to whatever the collaborators now expose. The timer calls become `startCountDown` and `cancelCountDown`, with the same arguments: 1000000000L total and 1000L per tick. The header calls become `setTitle2` and `showRightIconOne`, with the same string and drawable. Saving the location becomes `LocationHelper.saveLocation`. Building the clock windows becomes `ClockTimeHelper.buildWorkTimes`, and the address check becomes `isInMarkRange`. Avatar loading becomes `ImageLoader.load` with the same placeholder and error drawables. The fragment calls become `updateClockView` for the clock-in fragment and `showLocationInfo` for the clock-out fragment. I could add deprecated aliases under the old names in those classes, but that would leave two names for one operation. The other screens are moving to the new names, so I point this one at them directly. The name `showLocationInfo` is odd for a method that receives the current time. I still need to check that it takes that argument and refreshes the clock-out display the way `updateCurrentTime` was meant to. The same goes for `isInMarkRange`: it must keep the argument order of address list, longitude and latitude, and still return whether the teacher is inside a work address.

Several behaviours must survive untouched. `todayClockTimes` is created in `initObservers` before the first tick reads its size. The tab methods accept a null view from the page listener, which bypasses the fast-click guard. A fast click is swallowed only when the pager already shows that tab. Setting the current item on the page it already shows does not fire `onPageSelected` again, so the listener and the tab methods do not loop. The location is stored even when the fix fails, while `myLocation` changes only on code 0. The timer started in `initCache` is stopped in `release`, so ticks end with the activity.

Beyond this file, the view model, `LocationHelper`, `ClockTimeHelper`, `ImageLoader` and the two fragments must all carry the new names. The layout must carry the ids the binding maps. The my-clock-in and month-statistics activities are being moved to their own binding and view-model names at the same time, and the remaining callers of the old names still need a sweep.

A test should open the screen and check three things: the name, role and avatar appear, the work-time rows render, and the clock text updates on each tick. Tapping each tab should swap the colour, weight and indicator and move the pager. Swiping the pager should update the tabs the same way. A failed location fix should still be saved without moving the clock state. Leaving the activity should stop the ticks.